On a product's Participants tab, typing a search term and then clearing the field can leave rows with blank or stale names. This happens when the app runs as it normally does, not in the current unit-test setup. A row that has been inflated or reused should always show the participant or team it stands for. After the search is cleared, Ben Berger, Carla Customer and the Service team should all be listed again by name.

The participants list is an expandable list filled by ProductTeamsExpandableListAdapter. In the group views and the participant rows, the adapter inflates a data-binding layout or reuses the one stored in the view tag. It sets the participant, team or productsViewModel variable and returns the root right away. Data binding only marks the change as pending and applies it on the next frame. When the list lays out rows after a filter change, a recycled row can be measured and drawn with the text from before. A freshly inflated row can show nothing until a later frame arrives, and if no frame arrives the text stays wrong.

I could force a layout pass or notify the adapter a second time. But the real issue is that getGroupView and the child view method hand out views whose bindings have not been applied. Calling executePendingBindings() right after each variable is set makes every returned row correct when it is returned. It covers both group kinds, participants and teams, and the reused binding in the child rows. Nothing else in the adapter needs to change.

The existing test only checks shown() text under the default Robolectric graphics mode. The test should run in native graphics mode, where frames are real and the stale-binding case can happen. It should type "Ben", check that Carla disappears, clear the search, wait for at least three rows, and idle for a while. Then it should read tv_user_name from the list's actual child views and check that each expected name starts one of them.